The flight results screen and the flight details screens that it opens track which view they show with bare integers: 0, 1 and 2 for round trip, flight-by-flight departure and flight-by-flight return. The calendar selection mode is also passed as 0 or 1, and activity request codes appear as 999, 4850 and 9001. Comments have to explain what each number means, and a wrong number would compile without complaint. I would like every one of these values referred to by a meaningful shared name, with no change in behaviour, so the code can be read and changed safely.

Today the results activity keeps its state in `viewMode`, an int. Its default comes from the "FlightResult" AB referral, or 0 if there is none. The activity compares it against 0, 1 and 2 in many places. Those places are the info bar texts, the toggle click handler, both `runtimeSort` calls that pick the `FlightSort` variant, `showFlightResults`, `onDetailsSelection` and back handling. It also assigns the literals directly when it switches steps, and it passes 1 to `setFlightByFlightMode`. A comment above the field is the only place that records what all three numbers mean. The details side does the same with `mMode`, which it reads from the "DATE_SELECTION_MODE" extra with a default of 0. `onActivityResult` branches on 999, 4850 and 9001. `onDateClicked` passes 1 or 0 for the calendar.

The cause is plain drift. Each number lives in its own place and leans on comments. Several of those comments now only restate the literal, such as "Mode 1 matches viewMode 1". The same mode int crosses activity boundaries through the adapter and the intent extra, so the results screen and the details screens must agree on the numbers by coincidence alone. Named constants turn that agreement into a real reference.

I will use `Defines.STATE_ROUNDTRIP`, `STATE_FBF_DEPARTURE` and `STATE_FBF_RETURN` for the view state. For the calendar I will use `CalendarRecyclerView.MODE_RANGE_SELECTION` and `MODE_SINGLE_SELECTION`. The request codes become `FlightFilterActivity.RESULT_CODE_FLIGHTS_FILTER`, `FlightDetailsActivity.RESULT_CODE_DETAIL_SELECTION` and `MainLoginActivityParams.START_ACTIVITY_FOR_RESULT_REQUEST_CODE`. Each value belongs to the class that owns the concept, so I don't want a local set of private constants in the results activity. I also considered an enum for the view state and decided against it. `viewMode` is seeded from an AB referral integer and crosses an intent extra as an int, so an enum would add conversions at both edges and change more than this cleanup needs.

The main constraint is that the values must not move. `STATE_ROUNDTRIP` must be 0, `STATE_FBF_DEPARTURE` must be 1 and `STATE_FBF_RETURN` must be 2. This matters most for the AB default, because the configuration still delivers raw integers. The calendar constants must be 1 for range selection and 0 for single selection. The request codes must stay 999, 4850 and 9001, because the launching activities presumably use the same constants when they start for a result, and I still need to check that they do. I will keep every comparison's shape exactly. That includes `showFlightResults`, where any state other than round trip, return included, restarts at the departure list. It also includes the details tracker argument, which is 1 only for a one-way search in return mode.

The details activities need the same treatment so both sides of the mode extra read from one source. That covers the fare plus sign, which segments are listed, the segment headers and the default of the extra. The search activity's `onDateClicked` needs the calendar constants too. Where a comment only explained a literal, I will reword it in terms of the names or drop it. Where a comment explains an ordering or invariant, such as setting `viewMode` before `initRoundTripInfoBar`, I will keep it.

A test should pin the numeric values of all these constants to the old literals. It should also check that `onActivityResult` still sends the filter, detail and login codes to the same branches. Finally, it should cover back navigation from the return step, which goes back to the departure list, and selection in the departure step of a round trip, which moves to the return step and does not go to checkout.